The Gujranwala board result screen can hang forever when the board's site is slow or unreachable. It can also leave a progress dialog on screen after the fragment is torn down. If the search page never loaded, a result search fails for no good reason. Requests should give up after a sensible time, searches should recover from a missing page, and no dialog should outlive the screen.

Today both the page fetch in FetchPageTask and the form submit in ResultTask call Jsoup with timeout(0), which means no timeout at all. A stalled connection keeps the AsyncTask running indefinitely and the spinner up. I'll set both to 30000 ms so an IOException surfaces and the existing catch paths run. The teardown method already cancels a running resultTask, but it leaves progressDialog alone. If the dialog is still showing when the fragment goes away, it stays attached to a dead context, probably leaking a window. So when progressDialog is non-null and isShowing(), teardown should dismiss it too.

ResultTask only does work when pageDocument is non-null. If the earlier fetch failed or timed out, every search silently yields nothing. Since doInBackground is already on a worker thread, I'll call FetchPageTask's doInBackground directly to refetch synchronously rather than chain another execute(). That works as long as that method only fills in pageDocument; it's worth checking it doesn't touch UI state. I'll also clear resultHtml at the start so a stale result from a previous search isn't shown after a failure.

Tests should pin three things: a hung server yields an error within the timeout, a search with a null pageDocument refetches the page, and leaving mid-request dismisses the dialog.